In the sub amount change notification, the highlighted parts of the message look like links but do nothing when tapped. Users expect tapping them to take them to the related content, as in other notifications. The tappable spans should respond to touches.

The view builds a spannable message that includes TouchableSpan pieces. It assigns the spannable to the message ThemedTextView and sets the time-ago text from notification.date. The spans are probably styled and hold click handlers, but a TextView only passes touch events to spans when it has a movement method that handles them. The message view never gets one, so taps on the spans are ignored.

I will set the message view's movementMethod to LinkTouchMovementMethod.getInstance(). That utility probably works with TouchableSpan's pressed-state styling, which the framework's LinkMovementMethod would not drive. Other notification views probably do the same, which is worth checking. It only needs setting once after the text is assigned, and apart from importing LinkTouchMovementMethod nothing else in the file has to change. A test should confirm that tapping a span runs its action and that tapping plain text elsewhere in the message does nothing.